The onCreateView code in the account fragment is hard to follow. The variable that tracks which view is being looked up is just called `i`. The view model provider is called `resolver`, and a comment speaks of "resolve", a call that does not exist. The result of the provider lookup is also cast to the type it already returns. The same binding pattern in the other fragments is being tidied in the same way. I want this fragment's names and comments to describe what the code actually does. Nothing should change at runtime: not the error messages, the exceptions, or which view model instance is used.

Here is what onCreateView does now. It inflates the layout and casts the root to LinearLayout, which throws ClassCastException if the root is not one. It then looks up containerLayout, footerText, noInternetMessage, refreshBtn, scrollView and updateBtn in order. Before each lookup it stores the target id in an int named `i`. If any lookup returns null, control falls through to the end, which asks the resources for the name of `i` and throws a NullPointerException saying "Missing required view with ID: ". If every lookup succeeds, the method builds the binding and creates a ViewModelProvider from the store, the default factory and the creation extras. It fetches MyAccountViewModel under the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and then wires the click listeners and the state observer.

The problem is only readability. `i` reads like a loop counter, but it holds the id of the view under test, and the comment above it has to explain that. Renaming it to `id` makes the name say what the comment says. The local `resolver` is a ViewModelProvider and is used only for its get call, so `provider` is the accurate name. The later comment says the field is null "only if resolve returned null", which points at a method nobody calls; it should say get. The explicit (MyAccountViewModel) cast on the get result is probably redundant, because get takes the class and is generic over it. Dropping the cast removes noise without changing the type of the assignment.

I could restructure the lookup chain, for example with an early return per view or a helper that takes a list of ids. I am not doing that. The nested form is shared across these fragments, and the sibling fragments are getting the same rename from `i` to `id`. A structural rewrite here would make this fragment the odd one out and would risk changing the order of lookups. That order decides which id is reported first, and which failure appears first: ClassCastException or the missing-view error. A pure rename keeps every branch, the lookup order and the exception text exactly as they are.

There are a few edge cases to keep intact. The root cast still comes before any lookup, so a non-LinearLayout root still fails with ClassCastException and not the missing-view message. footerText and scrollView are still checked but not kept in the binding. The default-key string and the concat with the qualified name stay untouched, so the instance resolved is the same one any default lookup in this store returns. The null check on canonicalName stays as it is. Every use of `i` has to become `id`, including the final getResourceName call; otherwise this will not compile. There are two uses of `resolver`, the declaration and the get call, and both need renaming. The other fragments need the same treatment, for consistency.

Since behaviour should not move, a test should pin down the existing contract. When a single required view such as refreshBtn is absent from the layout, the thrown NullPointerException should name that view's resource. When several are missing, it should name the first in lookup order. A second check should confirm that the view model assigned in onCreateView is the same instance a default ViewModelProvider lookup on the fragment returns.